In the coordinates overlay renderer, the local flag that drives glyph placement is named `fallback`, but it holds the opposite: it is true when the resource pack is *not* in fallback mode. The same name is passed into `drawGlyph` and decides the scale, vertical position and pixel indexing. Anyone reading or changing this code will likely misread which mode does what. The name should describe what the flag actually means, and rendering in both modes must stay exactly as it is today.

Right now the text loop reads `Config.instance().resourcePack.fallbackMode()`, negates it, and stores the result in a variable called `fallback`. When that variable is true, meaning the pack is not in fallback mode, glyphs are drawn at y 8 with scale 4 and written row-major (`py * 128 + px`). When it is false, meaning the pack is in fallback mode, they are drawn at `this.textY` with scale 1 and written column-major (`px * 128 + py`). The logic is consistent. Only the name is inverted, and the inline comment about row-major versus column-major does not say which mode is which, so the name is the only hint a reader gets.

I'm renaming the variable and the `drawGlyph` parameter to `fancy`, so true reads as "the non-fallback path". I considered dropping the negation and keeping the name `fallback`. That would mean swapping every ternary branch and the index expression, which is riskier for no gain. A rename that keeps every branch as it is cannot change behaviour. Both the shadow call and the foreground call pass the flag, so both need updating, and so does the parameter use inside the indexing expression.

Other renderers probably read `fallbackMode()` in a similar way and may have the same naming problem, so they still need a look. A test should render a short string such as a coordinate label in both config modes and check that the byte buffer matches what is produced today. In particular it should check the scale-4 row-major layout at y 8 in one mode and the scale-1 transposed layout at `textY` in the other. The shadow should stay offset by one pixel on x and by `scale` on y.